Remove the "Job N" references from the test suite's doc comments, such as the class comment of SettingItemsTest and the comment on netCheckPostsPingReport. The numbers point at a job list that the code does not carry. Each comment should simply describe the behaviour it tests.

The test classes open with comments like "Jobs 67-70: feedback, the settings page, …", and some test methods carry "Job 68: …". Readers cannot resolve those numbers from the code, and they go stale whenever the list behind them changes. The rest of each sentence already says what is tested, so I drop only the numeric prefix and capitalise the first remaining word. I leave the prose otherwise alone and do not touch any test code.

In SettingItemsTest, that means the class comment and the comment on netCheckPostsPingReport. The same cleanup runs across the sibling tests: MineEditTest, HomeTest, ShellTest, RankTest, LoginTest, RoomJobsTest and others. Where a comment is nothing but "Job 23.", as on some RoomJobsTest methods, I delete the whole comment rather than leave it empty. Nothing runs differently, so no test needs changing. A search for "Job" in comments afterwards should find none left. The name RoomJobsTest itself can probably stay as it is.